The LineProvider methods have names that don't say what each one fetches. getLineHours, getLineHoursFiltered and getLineHoursByDate each call a quite different request underneath. That mismatch makes callers and implementers misread them. The interface names should match the request each one actually makes.

Right now LineProvider has four line-hours methods, and three of them are misleading. In WebLineProvider, getLineHours calls requestMaker.getCurrentVehicleJourney. getLineHoursFiltered calls requestMaker.getLineHoursByJourneyIndex. getLineHoursByDate calls requestMaker.getLineHoursForVehicleJourney, even though it is keyed by vehicleJourneyId and not just a date. The use cases have the same split: GetCurrentVehicleJourneyUseCase, GetJourneyByIndexUseCase and GetJourneyByIdUseCase. So I'm renaming the three interface methods to match the request names and leaving getLineHoursByDay alone, since its name already fits. I'm keeping the parameters and return types as they are, because splitting into new reply types isn't what's needed here.

This is a rename only. WebLineProvider's overrides and the three use-case call sites have to change with it. Any other LineProvider implementations, such as test fakes or mocks, probably need the same update, and I still need to look for them. Compiling is the main check. A test should confirm that each use case calls the renamed provider method with unchanged arguments.